The expression evaluator tests call the parser node's static arithmetic and conversion helpers directly instead of going through expressions. This ties the tests to internal signatures and gets in the way of cleaning up the evaluator internals. The tests should check behaviour only through evaluated Java and SQL expressions.

Right now `ExprEvalJavaSqlTest` calls `JIParserNode.binaryOperation` with a BigDecimal times an int and a double divided by an int, passing the `MUL` and `DIV` opcodes and a null supplier. It also calls `JIParserNode.convertIntoDouble` on a string. These are evaluator internals. I am about to rework them: integer arithmetic will compute in long and narrow back to int unless an operand is a Long, and the SQL AND and OR cases will share one short-circuit branch. Tests that pin those helper signatures would block that work, or freeze details nobody relies on from outside the evaluator.

So I drop those three assertions and the `JIParserNode` import. Evaluation stays covered through `java(...)` expressions, including failures such as division by zero. The rework still needs tests that go through expressions. One should check that int overflow wraps exactly as int arithmetic would. Another should check that a FALSE left operand of a SQL AND, or a TRUE left operand of an OR, decides the result without evaluating the right side.